In the tour data model, the list that collects the tours for each date is named dummyTourList, which makes it sound like a placeholder or test data. The name should make clear that it holds the real tours for the current date, so the grouping loop is easier to read and maintain.

The grouping loop walks each entry in longDateList and builds a fresh list for it. For every item it keeps the row when item.getValue(LONGDATE) equals that date, then stores the list in data under the date key. Rows with a null longdate throw, and the catch skips them. The behaviour is correct. The only problem is the local name dummyTourList, which suggests throwaway or fake data when the list actually holds the tours for one date. I am renaming it to toursOnDate in its declaration, in the add call and in the put call. The logic stays exactly as it is, including the try/catch that skips rows without a date.

The same kind of cleanup is going into the sibling models. tracks becomes profiles in ProfilesDataModel, and dicts becomes userDict in TopUserPreviewDataModel, so the naming stays consistent across the models. No new test is needed. The existing behaviour should still be covered: each date maps to exactly the rows that carry it, and rows with a null date are left out.